This teach popup no longer builds against the current version of our game framework. Many entity, list, scheduling, touch and tween calls it uses have been renamed or reshaped, and the board touch listener that lives in another file can no longer reach the world it needs. The other popup worlds are being moved to the same API. I want this class updated to match, with gameplay unchanged: the same boards and delays, the same speaker replay, the same sounds and voices, and the same step order. Until then, the page 3 teach flow cannot ship.

Today the class drives a short stepped lesson. It hides and shuffles the select boards. It lifts the clothes with two "lift_up_clothes" sounds 0.65 apart. It fades in a speaker that replays v_1 on touch, then pops the boards up with per-index delays of 0.1, 0 and 0.2. A correct or wrong tap then leads to the reaction and the closing tween. Every one of these goes through framework calls that have since changed names: applyToAll, schedule, post, runAfter, addHandler, clearHandlers, onTouch, play, playVoices, getCenter, a bone's getWorldPosition, and the short .d callback on a raw Tween. That is why it fails to build. The logic is fine. Mostly, the vocabulary is out of date.

I will rename each call to its current counterpart and keep the meaning the same. Hiding the boards becomes each. Delayed work goes through scheduleAction. The deferred block in ShowBoardsStep uses runLater. The step-end condition uses runWhen, which the chapter step already uses. Speaker and board listeners go through addTouchListener and clearTouchListeners, and the speaker's animation calls become playAnimation. Playing the v_right and v_finish pair becomes playEffects. That call still returns something with a .d callback, and the updateMemoryText and next() chain stays in that callback. The sibling worlds make the same kinds of substitutions, including each and putState, so I am following one shared mapping rather than inventing a shim layer. A compatibility wrapper with the old names would keep this file untouched, but it would keep two vocabularies alive in every world.

Two spots change shape, not just name. A bone no longer hands back a world position vector, so for rightEffect's moveTo target I build a Vector2 from getWorldX and getWorldY of bone pos_1. The sibling star placement does the same. The chapter-end Tween can no longer take .d, so it needs setCallback with a (type, source) lambda that calls next(). I am fairly sure the tween engine's default trigger there is completion, but I will double-check that so next() still fires once, when the slide finishes, and not at start. The other .d uses, on playVoice, playOnTrack and moveTo, return framework types that probably still support .d, so I leave them alone.

The touch callback moves from onTouch to onDown. The speaker replay therefore fires on press, which matches what onTouch appears to have meant, but I will confirm that in BaseTouchHandler. SelectBoardTouchStep still clears the listeners before adding a fresh TeachTouchListener, so entering the step again cannot stack handlers. onCorrectChoice still clears the speaker's listeners.

TeachTouchListener lives in another file and now needs the enclosing world, not just the step. Outside code cannot use the Outer.this syntax, so I will give the step a package-visible final field that holds Book1Page3TeachWorld.this. The listener itself still needs a look to make sure it reads that field and calls the right renamed methods.

For tests, the build is the first gate. After that I want to pin down the behaviour. The boards stay hidden until ShowBoardsStep runs, then show with the indexed delays. Touching the speaker plays v_1 and the "speaker" animation, then goes back to looping "idle" in the voice callback. A correct tap plays touch_down_8, then v_right and v_finish, then advances. rightEffect travels to pos_1 and hides. The final slide calls next() exactly once, when it completes.